The MIDlet tests drive screens by calling their command listeners directly on the test thread. The app then races the host's event thread, and error alerts can end up hidden under a screen change that is still pending. Soft-key presses in tests should behave as they do on a device, so that alerts and request results are reliably visible to the tests.

Today MidletDriver.press casts the screen to CommandListener and calls commandAction on the test thread. That only works when the screen is its own listener. It also runs the app's logic outside the display's event serialisation. On the app side, InfoScreen and ErrorScreen call setCurrent right away, so a screen switch that is still queued can cover the alert. The request Form also starts executeRequest before it has been shown. I'll make press fetch the real listener through getCommandListener, the same reflection dismissAlert already uses. It will run commandAction through display().callSerially and wait up to 20000 ms on a done flag. The flag is set in a finally block, so an exception in commandAction still releases the waiting test thread.

press now throws Exception, so the SearchJobsTest helpers toDoses and step must declare it too. So does ServerJobsTest.results, which calls them. Nothing else in this file needs to change. A test should check that an error alert reached through a soft-key press actually becomes the current screen and can then be dismissed.